The home banner's indicator position is set with the bare number 6, so nobody reading the code can tell where the indicator dots go. The call should state its intent, a centred indicator, by using the banner library's own named value. Showing the dots centred beneath the slides must stay exactly as it is.

When the fragment sets up homeBanner, it turns on autoplay, sets a 4000 ms delay, and calls setIndicatorGravity with the literal 6. That number only has meaning inside the com.youth.banner library. It probably matches BannerConfig.CENTER there, with LEFT and RIGHT as the nearby values, but I should confirm that in the library before I change anything. I will pass BannerConfig.CENTER and add its import next to the other com.youth.banner imports. If the constant is 6, the banner behaves exactly as it does now and only the intent becomes readable. Writing a comment beside the literal would be weaker, because it stays tied to the number even if the library renumbers its constants.

Nothing else in the file has to change. The autoplay setting, the delay and the OnBannerListener click handling stay as they are. A check should confirm that the indicator still appears centred on the home banner. If the library's CENTER value turns out not to be 6, the indicator will move, and I would have to decide which position is actually wanted.